The delights screen, like several other activities and the shared toolbar fragment, refers to its support-library base class through the unreadable name `o`. It should use the real AppCompat base class name, so the code can be read and maintained and builds against the published support library.

Today `MaxitDelightsActivity` imports `android.support.v7.app.o` and extends `o`, while implementing `MaxitDelghtsFragment.OnRedeemListener`. That short name tells a reader nothing. It also probably doesn't match any public class in the support library, so this host activity can't be reasoned about alongside the others. The right fix is to import `AppCompatActivity` and extend it. The listener interface and the redeem and wallet-transfer logic, such as `startWalletTransfer` building its Intent to `WalletTransferActivity`, stay untouched.

This can't be done one file at a time. `ToolbarFragment` casts its host to the AppCompat activity type, so every host activity has to move to the same real type in one go. That includes `WalletSignUpActivity`, `OfferDetailsWebActivity` and `CardConflictResolveActivity`, along with the fragment's own short-named calls. Any remaining short-name calls in the unseen body of this activity still need a look. The minimum check is that the project compiles and the delights screen still opens with its fragment and toolbar.